When a keyboard commits rich content such as a GIF or sticker into the chat input, it should reach the chat's receive-content listener reliably, with the content URI's read permission granted first and the link URI kept. Today this depends on an opaque library wrapper. The keyboard should be told whether the content was actually consumed.

Right now `onCreateInputConnection` sets the content MIME types from `ViewCompat.getOnReceiveContentMimeTypes` and returns `InputConnectionCompat.createWrapper(this, ic!!, outAttrs)`. That view-based overload routes committed content to the receive-content machinery on its own terms. I want to handle commits explicitly, so I'll switch to the overload that takes a commit-content listener. When `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is set in the flags, I call `info.requestPermission()`. If that throws, I return false so the IME knows the commit failed, rather than passing on a URI we can't read.

Next I build a `ContentInfoCompat` from a `ClipData` holding the description and content URI, using `SOURCE_INPUT_METHOD`, carry `linkUri` over, and hand it to `ViewCompat.performReceiveContent`. A null result means everything was consumed, so I return true exactly then. The `opts` bundle is ignored. A test should cover three things: a commit with the grant flag triggers the permission request and reaches the listener with the right URI, link and source; a listener that consumes the content yields true; and a listener that returns leftover content yields false.